Several session accessors and helper methods are misspelled: setRedius/getRedius, setDevicetokn, setDefaultmap, showMapAleart, sendNotiifcationTypeRequest, showRediusAlert. The misspellings make the code hard to search and easy to misuse. Rename them to correct spellings without changing behaviour, and update every caller and test.

ObvelixSession exposes getRedius/setRedius over the "radius" key. It pairs getDeviceToken with setDevicetokn over "devicetoken", and has setDefaultmap for "defaultmap". The mismatched getter and setter names for the device token are the worst case, because anyone searching for "DeviceToken" misses the setter. I want to rename only the method identifiers. The preference keys stay exactly as they are, so values already stored on devices keep loading. Renaming the keys too would look tidier but would silently drop saved radius and tokens. The local names japString and jishJobWebservice in the radius dialog are unclear, so they become params and webService.

Every call site has to move together or the build fails. That covers MainActivity's radius dialog and logout, MyFirebaseMessagingService.onNewToken, FragMap, FragWebCall, and the tests. In DrawerTest, the logout test should keep checking the behaviour itself. The device token set before logout survives. The radius comes back as an empty string. The user name is cleared. The login intent carries FLAG_ACTIVITY_CLEAR_TASK.